Several classes now live in different packages, so this file no longer compiles: DownloadStateEvent, PlayStateEvent, SelectionEvent, DownloadManager, MediaFileMover, FileUtil and ListUtils are imported from old paths. The file's imports need to point at the current locations so the build succeeds again.

This file imports several types from packages that no longer hold them. DownloadStateEvent and SelectionEvent have moved to app.event, and PlayStateEvent to playerevent. DownloadManager is now in app.download, beside DownloadQueue and DownloadUtils, which this file already imports from there. MediaFileMover is in files, and FileUtil and ListUtils are in app.util. Other files that use the same classes are probably being switched the same way, for example to files.MediaFileMover, app.util.FileUtil and app.event.SelectionEvent. My fix is just to update these import lines. No code in the body changes, so the class names and behaviour stay the same.

I have to be careful because the remaining imports are only partly moved. DeleteSelectionEvent, DownloadListEvent, DownloadProgressEvent, DownloadSpeedEvent and SelectionStateEvent stay in event. DrawableUtil, MainThreadExecutor, ToastUtil and ViewUtil stay in util. Moving everything in bulk would break those. The test that matters is a clean compile of this file and the files around it. Every call site should still resolve, especially the DownloadManager and MediaFileMover calls.